RentalFloorPlanViewModel still carries its floor-plan photo as a card-layer photo view model. Meanwhile related card view models, such as the mortgage card's estimate, now take domain-model types. The floor-plan card should accept the domain LDP photo model directly, so it can be built from domain data without wrapping the photo in an extra card-specific type.

Right now RentalFloorPlanViewModel keeps a private `photo` typed as PhotoViewModel?, next to formattedPrice, price, photoCount, intentData and the other fields. MortgageViewModel is moving from EstimateViewModel to EstimateModel in the domain.model package. I want the floor-plan card to follow the same pattern by switching `photo` to LdpPhotoModel? from com.belvelix.ldplib.domain.model and adding that import. I keep the field private and nullable, so a floor plan with no photo still works.

The part that needs care is everything that touches the field. Any code that builds a RentalFloorPlanViewModel and currently passes a PhotoViewModel has to be updated, and so does any member of this class that reads from `photo`. I still need to check that LdpPhotoModel exposes what those readers use. Since the class is Serializable, LdpPhotoModel probably also has to be serializable. A test should build the model with a domain photo and also with null, and check that whatever the class derives from the photo stays correct in both cases.